Offline coordinate sync for jalnozo records misbehaves. The query that should find coordinates whose latitude or longitude is missing uses `||`. In SQLite that operator joins strings; it is not a logical OR. So rows with a blank latitude or longitude are often not picked up, and the matching cleanup delete is just as unreliable. On top of that, the update that links coordinates to a QMS id can never match a row, so `qms_id` is never set. Offline coordinates should be found, cleaned up and linked to their QMS record reliably.

Three queries in the QMSDao interface are broken in SQLite. getOfflineCoordinates and deleteOfflineJalnozoCoordinates build their condition with `||`. SQLite reads that as string concatenation, so the expression does not check latitude and longitude separately. It joins the results of those tests into one value and then uses that value as the condition. If a column is null, concatenation with null gives null, which counts as false. So a row with a null latitude is not returned, which is exactly the case that should match. The existing Javadoc on both queries already describes this.

updateJalnozoCoordinates has a contradiction built in. Its WHERE clause requires `deleted_at = 'local-deleted'` and also `(deleted_at IS NULL OR deleted_at = '')`. No row can meet both, so the update never sets qms_id on any coordinate. Most sibling queries in this interface filter only on live rows, with deleted_at null or empty, and updateJalnozoCoordinateUpdates right below does the same. The intent is clearly "live rows only", so I drop the `'local-deleted'` term rather than the null-or-empty check. Keeping the 'local-deleted' term instead would mean updating only tombstoned rows, which makes no sense when attaching a server id.

For the two coordinate queries, the fix is to write four separate conditions joined by OR. Order of operations matters here, so I keep the parentheses around that group so the trailing `AND local_id is not null` still applies to the whole group. The delete keeps its existing lack of a deleted_at filter. I also rewrite the three Javadoc comments so they describe the corrected behaviour instead of the bug. Callers probably need a look too. Code that treated these methods as returning nothing may now get rows and run sync paths it has never run before, and the delete will remove more rows than before.

A Room in-memory test should pin down four things. A row with a null latitude, a row with an empty longitude, and a fully populated row, each with local_id set: only the first two should come back from getOfflineCoordinates and be removed by deleteOfflineJalnozoCoordinates. A row missing a coordinate but with a null local_id should be excluded. A soft-deleted row should be excluded from the select. updateJalnozoCoordinates should change qms_id on a live row and leave a row with deleted_at 'local-deleted' unchanged.